On the order status screen, the steps of an order (payment succeeded, recharging, recharge failed, recharge succeeded) are supposed to turn gray, together with their dates, once that step has been reached. Instead the labels show a wrong, essentially arbitrary color that does not match the gray used elsewhere in the app. This makes the progress display look broken and hard to read. Completed steps and their timestamps should appear in the app's defined gray color, consistently, on every device.

In `fontColorControle`, each state flag equal to "1" recolors a pair of TextViews: the step label and its date. It also makes the relevant table rows and lines visible. The recoloring calls `setTextColor(R.color.gray)`. That passes the resource ID itself, an arbitrary integer, where `setTextColor` expects a packed ARGB color value. The framework interprets the ID's bits as a color, so the text comes out in some unrelated shade, probably mostly transparent or odd-hued. The `@SuppressLint("ResourceAsColor")` annotation on the method hides exactly the lint warning that flags this mistake.

The fix is to resolve the ID to an actual color before applying it. I'll use `getResources().getColor(R.color.gray)` for each of the eight TextView calls across all four state branches. That form is available in the activity context and works on older API levels, although it is deprecated on newer ones. `ContextCompat.getColor` would be the modern choice, but I'd rather not assume the support library is on the classpath without checking. Another option would be `setTextColor(ColorStateList)` via `getColorStateList`. That is unnecessary unless the gray resource is a selector, and it should probably be confirmed to be a plain color.

The visibility calls stay as they are. Once every call resolves the color properly, the `@SuppressLint` annotation no longer has a purpose and could be dropped. I'll leave that for a look, since removing it doesn't affect behavior. A test should drive the method with each state set to "1" and assert that the corresponding label and date views report a current text color equal to the resolved gray value, not the raw resource ID. Views for states left at other values should keep their original color.